In `registerDevice`, the value taken from `ServiceProvider(4)` and sent to `DeviceRegisterRequest` as the name argument is called `snifferGuid`. That name hides what the value is and where it goes. The code should say plainly that it is the device name, so registration is easier to read and maintain.

Today `registerDevice` reads ANDROID_ID, falling back to an empty string when it is null. It pulls a string from `ServiceProvider(4)` into `snifferGuid`. It then builds `DeviceRegisterRequest` positionally with the id first and the name second. So `snifferGuid` is really the device name, and the current label misleads anyone reading the request. I rename the local to `deviceName`. This is purely a rename: the provider call, the cast, the argument order and the named `appVersion` and `buildNumber` arguments stay exactly as they are, so behaviour doesn't change.

`registerDeviceCall` has the same body and the same misleading name, so I rename it there too to keep the two consistent. I'm doing similar naming cleanups nearby: `ServerListRefresher`'s constructor parameters and `checkUpdate`'s local `latestVersionCode`. No new test is strictly needed. An existing registration test should still pass, checking that the second constructor argument is whatever `ServiceProvider(4)` returns.